The user-update path spells the postal code field "postol" (mPostolCode, postolCode) in ViewModel_User and in the iService upload signatures. The misspelling makes the code harder to read and search. It should read "postal" everywhere, with no change in what gets sent to the server.

The update function in ViewModel_User takes mPostolCode and wraps it with getRB into postolCode. It then passes that value to one of two iService overloads, one with a multipart picture part and one without. One call uses named arguments (postolCode = postolCode). The other passes arguments by position. So the name shows up in the ViewModel parameter, the local, and the iService parameters. I'm renaming all of them to the postal spelling at the same time. The named-argument call would fail to compile if the interface and the caller disagreed.

The wire name is the @Part("addr_zip") annotation, and it stays as it is, so the request body is unchanged. Positional order doesn't change either. Callers of the ViewModel function pass arguments by position or by name. Any named ones probably need updating, and I still need to check for them. There's no behaviour to test beyond a successful build. A check that the multipart still carries addr_zip would confirm it.